When a search result is tapped, the click-logging request sends the place name and page URL unescaped. Names with spaces or special characters, and URLs with their own query parts, probably reach the backend truncated or split. The log should record the full name, the type and the page URL exactly.

Right now the search-click handler builds urlLog by concatenating item.getName() and urlText straight into the logSearchClick query string, then sends it with CustomRequestGet. A name like "Red Fort" carries a space, and other names may contain '&', '#' or non-ASCII characters. urlText is a full URL, so any '?', '&' or '=' inside it would be read as extra parameters of the logging request. Either way the server would probably not get the whole value. The fix is to run both free-text values through Uri.encode before concatenating. I prefer that over building the whole URL with Uri.Builder because the rest of the string stays as it is. placeID, type, platform and the hardware_id value stay unencoded, which matches what the current code sends.

A test should tap a multi-word result such as "Red Fort". It should first check that the next activity opens with the expected extra. It should then check that the server recorded that click with the exact name "Red Fort", the type "Attraction" and the unaltered page URL, matched by placeID.